On the transaction-record screen, after the activity is recreated (process death or a configuration change), the fragment container can show overlapping content. The fragment manager restores the all, revenue and spending record fragments it had before, but the screen also adds a fresh all-records fragment on top. The result is duplicate fragments stacked in the same container, and the tab switching acts on instances that are not the visible ones. After a restore, each record fragment should exist only once. Only the all-records view should be visible, and tab switching should keep working as before.

Today the initialization code always builds a new AllRecordsFragment, RevenueRecordsFragment and SpendingRecordsFragment and puts them into fmList in that order. The order matters because onClick relies on hard-coded indexes 0, 1 and 2. It then unconditionally adds the all-records fragment to R.id.ll_group, tagged with its class name, using commitAllowingStateLoss. On a fresh start this is fine. When the activity is recreated, though, fragmentManager has already re-attached the fragments that were added before, including any revenue or spending fragment the user had opened, each under its class-name tag. Those restored instances are never referenced, and we add a second all-records fragment over them. That is why the content overlaps, and why showFragment ends up toggling the wrong objects.

The fix is to look up each fragment with findFragmentByTag, using the same class-name tag showFragment already searches for. A new instance is created only when the lookup returns null. fmList then holds the live instances in the same fixed order, so the onClick indexes stay valid. In one transaction I hide every restored fragment other than the all-records one. I show allRecordsFragment if isAdded() says it is already attached, and add it with its tag otherwise. I considered skipping initialization when savedInstanceState is non-null, but that would leave the fields and fmList pointing at nothing or at unrelated objects. Reusing by tag keeps one code path for both cases.

There are edge cases. On restore, revenue or spending may never have been added, so lookup returns null and the new instances should still be added lazily by showFragment. Hiding only applies to fragments where isAdded() is true. The hidden state the manager restores is overridden on purpose so that the all tab is the one shown, and whatever marks the tab title as selected probably needs a look so it matches. A test should rotate the screen after switching to the spending tab. It should then assert that each tag has exactly one fragment, that only the all-records fragment is visible, and that switching tabs shows the matching restored instance.